The attendance callback and presenter methods have misleading names and parameter names. For example, `onAttendanceMessage` actually loads attendance for a registration number, and `onAttendanceUpdated` loads attendance for a session. Callers can't tell what each call does or which argument goes where. Rename them so each method says what it loads and takes arguments named for what they are.

In this screen, the session search calls `attendancePresenter.onAttendanceUpdated(searchText, sessionNo)`. Both the student/parent path and the faculty/admin path call `onAttendanceMessage(regNo)`. In the presenter, `onAttendanceMessage(String session)` really passes a registration number to `getAttendance`. `onAttendanceUpdated(course, attendance_slot)` forwards to `getAttendanceSession`. The `on…` names read like event callbacks, yet these are requests the view makes. The parameter names don't match what callers pass either. This is purely a naming problem and doesn't change behaviour.

I'm renaming the interface methods to `loadAttendance(regNo)`, `loadSessionAttendance(regNo, sessionNo)`, `loadCourseAttendance` and `loadSubjectAttendance`. `onAttendanceCleared` becomes `onPrepareCall`, since all it does is show progress. `onAttendanceLoaded` keeps its name because it really is a callback. Changing the interface means every implementer and caller has to be updated in the same step, including the detail and by-subject screens. Any other implementers of `AttendanceMarkCallback` still need a look. A test should confirm the same service methods receive the same arguments in the same order as before.